Screen titles and friend-list entry labels across the chat UI look up localized text with bare numeric string IDs such as "132514" or "164322". The same magic numbers repeat in several screens, so nobody can tell what a lookup means, and a typo in any copy silently shows the wrong text. Each lookup should name the text it wants, with no visible change for users.

In BaseFriendItem, the three fixed entries build their titles from LanguageManager.getLangKey with literal IDs: "132516" for the shield list, "132514" for new friends and "132515" for group chat. Those same literals reappear as action bar titles in NewFriendActivity, NewFriendFragment, FriendShieldFragment, GroupListFragment and GroupMemberFragment. Other screens use their own IDs, such as "164322" for chat and "132511" for chat info. Because the IDs are copied by hand, a wrong digit in one place would show the wrong text with nothing to catch it. I plan one LanguageKey holder of named constants, such as KEY_NEW_FRIEND, KEY_GROUP_CHAT and KEY_SHIELD_LIST, imported next to LanguageManager.

A separate wrapper method for each string would add API surface for no gain. Plain constants keep getLangKey's signature unchanged, so every call site changes only its argument. Each constant must keep exactly the old ID string, or the UI text quietly changes. The main point for a test is that each named key resolves to the same text as its old numeric ID, so the friend-list titles and action bar titles render exactly as before. I also need to search the rest of the project for leftover numeric literals passed to getLangKey.